The symbol properties screen has fallen out of step with the current symbol and currency model and with the renamed data-loading helpers, so it no longer builds. The screen should compile again and behave exactly as it does now. It should still show contract currency, price precision, balance or asset precision, and ISIN. It should still reload earnings whenever it becomes visible. It should still rebuild its tabs after the balance sheet and cash flow data arrive. Nothing visible to the user should change. Until the screen is fixed, the app cannot be built.

This binder reads several display strings straight off the symbol: contract currency, price precision, and base and quote asset precision. It reads the ISIN text and a currency's precision string the same way. It also launches three background loads through local helper names. The earnings load runs inside repeatOnLifecycle(STARTED), so it restarts every time the fragment reaches STARTED and is cancelled when it drops below. Balance sheet and cash flow each load on Dispatchers.IO and then call initTabsViews back on the fragment scope's dispatcher.

The trouble is that the names this file uses no longer match what the model and loader code expose. The symbol's UI strings now need explicit getter calls: getUIStringContractCurrency, getUIStringPricePrecision, getUIStringPrecisionCurrency and getUIStringPrecisionSettlCurrency. The ISIN accessor is now ISIN. On the currency, the precision string is reached as uIStringPrecision. That form is odd but is probably just how the getter surfaces in Kotlin. The loaders are now subscribeLoadEarningsCoroutine, requestBalanceSheetCoroutine and requestCashFlowCoroutine. The symbol's currencyId also seems to be typed as non-null now. That lets the temporary currency set in the splits loop become HashSet<String> instead of HashSet<String?>. I still need to check that whatever consumes currenciesTemp accepts the narrower type.

I am choosing to rename call sites rather than add compatibility wrappers or extension properties that keep the old names alive. Wrappers would hide the mismatch in one file while other binders are moving to the new accessors anyway. The reorder and securities screens are both adjusting to the same kinds of renames. A thin alias layer just for this screen would leave two names for each property, and readers would have to guess which one is the real one.

I need to keep several details exactly as they are. The ISIN line must still be set only when the symbol is non-null and hasISIN is true, and only inside the symbolDescView block. The balance-currency precision lookup must still fall back to "USD" when the account currency is missing. Every step there is still null-safe, so a missing connection or missing currency entry still gives a null string. The currency set must still keep a single entry when the symbol's currency and settlement currency are the same ID. Dots must still be removed from the symbol id before the balance sheet and cash flow requests. The comment above subscribeLoadEarnings names the function it repeats, so it has to follow the rename or it becomes misleading.

The new helper names probably do the same work as the old ones, but I still need to check that before assuming it. The point to confirm is that each one still suspends until its data is stored. If requestBalanceSheetCoroutine or requestCashFlowCoroutine returned before the data was in place, initTabsViews would run too early. The "whichever finishes last sees both lists" behaviour would then break. subscribeLoadEarningsCoroutine must also stay cancellable, so that repeatOnLifecycle can stop it when the fragment leaves STARTED.

Tests should check several behaviours. The properties list shows the same contract currency and precision strings as before, for both margin and cash accounts. The ISIN view appears only for symbols that have one. The split currency set holds one entry when the two IDs are equal. The tab strip ends up with both balance sheet and cash flow entries, whichever request finishes last. Earnings reload after a stop and restart of the fragment.